Several methods (ProviderConnection.getDataPath and a few path helpers) still throw with the message "pending #10", as if work on them were unfinished. In fact they have no role in this driver. Their messages and comments should say so plainly, and stale annotations such as "(helper QUERY)" and "(driver)" should go.

Today getDataPath throws UnsupportedOperationException with the text "pending #10", and getRelativeDirectory, resolvePath and isRemotePath in StringUtils do the same. That text suggests the work is merely postponed. The only caller of these methods is CacheManager.getDatabaseFile, and no connection property gives that path any role here. I keep the methods throwing, because implementing them would invent behaviour that no setting can reach. Deleting them would probably break CacheManager's compile, though I still need to confirm that. So each one gets a comment naming its sole caller and a message stating "getDatabaseFile has no role in this driver".

Alongside this I tidy the leftover tags: "// engine members (helper QUERY)" becomes "// engine members", and the "(driver)"/"(writers)" suffixes come off the StringUtils javadocs. Their behaviour stays the same. A test only needs to check that getDataPath and the three helpers still throw UnsupportedOperationException carrying the new message.